Two spots in the viewer read worse than they need to. The drop upload check spells out the bag class's full package name inline. The file-row builder keeps a media-type variable that only gets copied once into another. I want both tidied with no change in behaviour.

In the upload handler, the check that refuses a non-openable drop calls `openable` through the fully qualified `info.evvizo.aip.bagit.Bag`. That makes one long line for a simple test. I will refer to it as plain `Bag`. The short name has to resolve in this file, so I still need to check that `Bag` is imported, or add the import, and that no other `Bag` clashes with it. The 415 response with the `home.drop.notBag` message stays exactly as it is. So does the rule that the name is checked before any byte is written.

In `fileRow`, `type` is read from the media-type property and only assigned straight into `format`. Reading it directly into `format` removes the extra name. The format-profile loop still overwrites it, and the last profile found wins. Neither edit changes behaviour, so the existing tests should keep passing. Two cases are worth pinning down. A refused drop must still return 415. A row's shown format must fall back to the media type when the file has no profile.